The data-binding implementation classes, including the one for the take-away order state timeline row, still refer to the old support-library packages for data binding, annotations and ConstraintLayout. The rest of the project is moving to AndroidX, and mixing the two sets of packages breaks the build: the binding base classes, DataBindingComponent and the ConstraintLayout and Guideline view types no longer match the ones in the layouts and dependencies. These binding classes need to use the AndroidX equivalents so the app compiles and the timeline row inflates and binds as it does today.

This binding class for the timeline view holder still uses the old packages throughout. It imports NonNull and Nullable from android.support.annotation and ImageViewBindingAdapter from android.databinding.adapters. It declares sIncludes as android.databinding.ViewDataBinding.IncludedLayouts and takes android.databinding.DataBindingComponent in both constructors. It casts the root and the four guidelines to android.support.constraint.ConstraintLayout and Guideline. In executeBindings it calls android.databinding.adapters.TextViewBindingAdapter.setText for the time and title views. Once the project's dependencies and layouts use AndroidX, these names either fail to resolve or no longer match the types the superclass constructor and mapBindings expect.

The cause is only naming, not behaviour. Every reference has a direct AndroidX counterpart. The annotations move to androidx.annotation. The data-binding runtime and adapters move to androidx.databinding. ConstraintLayout and Guideline move to androidx.constraintlayout.widget. So I'm doing a straight one-to-one package swap and leaving the logic alone. The slot count of 13 passed to mapBindings, the bindings indices used in each cast, the zero observed local fields and the setTag(null) clearing all stay exactly as they are.

I could instead try to regenerate these classes or restructure the binding setup, but that risks changing slot order or dirty-flag handling that the superclass constructor depends on. A literal rename keeps the constructor arguments in the same order, so Guidelines at 11, 9, 10 and 12 and the text and image views after them keep the positions the superclass expects. The calls into com.quavelia.life.util.DataBindingUtils for margins and constraints are project code and stay untouched, and so does the plain android.widget, android.view and android.util usage.

Two places are easy to miss. The first is the fully qualified names inside the method bodies, not just the imports: the TextViewBindingAdapter calls and the casts. The second is the ImageViewBindingAdapter import, which moves to androidx.databinding.adapters even if it is only used further down. A leftover android.databinding reference would still compile only if the old artifact were somehow on the classpath, and then it would hand a mismatched type to the AndroidX ViewDataBinding. So I'll grep the file afterwards for any remaining android.support or android.databinding strings. The LoadingIndicatorView widget is our own class and keeps its package.

This isn't confined to one file. The sibling binding impls need the same treatment, because they share the pattern of an IncludedLayouts static, a DataBindingComponent constructor, a ConstraintLayout root, Guideline casts and TextViewBindingAdapter calls. That includes the variant with the rider map, the garden order item and the update-app dialog. The abstract Binding superclasses these extend probably declare their Guideline and ConstraintLayout fields with the old types as well, and their constructor signatures have to match the new casts, so they still need a look. The XML layouts should reference androidx.constraintlayout.widget.ConstraintLayout and Guideline too, or inflation will produce views that fail these casts.

For verification, the key check is that the project builds with no support-library references left in the databinding package. Beyond that, a test that inflates this layout and creates the binding would catch a ClassCastException in the constructor from a mismatched view type. It should then set a timeline item and run executePendingBindings, and confirm that the title and time text are set and that the state info visibility follows whether the status info is empty, as before.